When a red-envelope send response crosses a Parcel, for example when it is passed in an Intent or Bundle, its coin-change payload in `key` is lost. Only `result` and `msg` survive, so screens that read the updated game-coin balance from the unparceled object get null. All three fields should survive the round trip.

Right now `writeToParcel` writes only `result` and `msg` as strings, and `CREATOR.createFromParcel` reads those two back in the same order. The class also has a `key` field of type `GameCoinChangeEntity`. Because nothing writes or reads it, every parceled copy comes back with `key` null. The fix is to write `key` last and read it last, and to update the comment that says the two orders must stay in step.

I use `writeValue`/`readValue` with `GameCoinChangeEntity`'s class loader rather than `writeParcelable`. That handles a null `key` cleanly, and it works whether the entity is Parcelable or Serializable, which I still need to confirm. If it is neither, `writeValue` throws at runtime, so I have to check. A test should parcel an instance with a populated `key` and another with a null `key`, unmarshal both, and assert that all three fields match.